The patrol record state enum has the wrong code order: 1 is currently "ending", when the expected order is in-progress, paused, ended. Its labels are the placeholder abbreviations JS/JXZ/ZT, not readable Chinese names. It serializes as a bare name, and there is no way to look a state up from a stored code. Fix it so codes and API output line up with the other patrol enums.

Right now PatrolRecordStateEnum maps JS to 1, JXZ to 2 and ZT to 3, with the value strings just echoing the constant names. The intended meaning is that a track record is first in progress, can pause, and finally ends. So JXZ should be 1 ("进行中"), ZT 2 ("暂停") and JS 3 ("结束"). I'm making the same kind of cleanup across the sibling patrol enums: real Chinese labels, a Javadoc describing the enum, and @JsonFormat(shape = OBJECT) so the front end receives the code and value together rather than only the name.

Callers also need to turn a persisted integer back into a state. So I'm adding a static getByKey(Integer) that scans values() and returns null when nothing matches, which is the same pattern I'm using in the other enums. It compares with getCode().equals(key), so a null key just yields null. Renumbering changes what existing stored codes mean. Any code or data that relied on 1 meaning "ended" probably needs a look. A test should pin down each code-to-constant mapping, the labels, the null result for an unknown code, and the JSON object shape.